The session manager depends on a small in-house preferences wrapper and key helper that we want to drop in favour of the standard AndroidX security-crypto library. It also still calls the old logout method on the API service. That service's methods are being renamed across the app, so this call no longer matches. The session store should keep the same key and value encryption schemes on the library's encrypted preferences. Logout should reach the server through the service's current method, so the module builds and sign-out still works.

Right now the constructor gets `masterKeyAlias` from `MasterKeyHelper.getOrCreate(MasterKeyHelper.DEFAULT_KEY_SPEC)`. It then builds an `EncryptedPreferences` from that alias and the context, using `KeyScheme.AES256_SIV` for keys and `ValueScheme.AES256_GCM` for values. Each step sits in its own try block that catches `GeneralSecurityException | IOException` and only prints the stack trace. The public `prefs` field is typed as the wrapper class, while `editor` is already a plain `SharedPreferences.Editor`.

Moving to AndroidX is mostly one-for-one. `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` replaces the helper. `EncryptedSharedPreferences.create` takes the same alias, context and the matching SIV/GCM schemes. It also needs a file name up front, which the wrapper never asked for, so I'll name the file "secret_shared_prefs". I should check which file the wrapper wrote to. If the name differs, existing users will probably find their stored session empty after updating and have to sign in again. `create` returns `SharedPreferences`, so `prefs` and the local variable become that type. Anything else that reads `prefs` expecting the wrapper type still needs a look. I'm keeping the exception handling as it is.

The logout call is asynchronous and returns before the server answers. Only the service method name changes, from `logoutFromMobile` to `logoutWithAuthority`, to match the renamed service interface. Other call sites in the project get the same kind of rename. A test should pin down three things: a string written through the session manager reads back unchanged, a second instance on the same context sees it, and logout enqueues the renamed call.